MainActivity exposes its RadioController through an accessor named getViewModel. The object is not a view model. It is the radio controller, created lazily through a holder. The misleading name makes every caller harder to read: the Compose content body, the key-press task, the hotkey receiver, and the tests and example that read uiState. The accessor should be renamed getController, and every call site should use that name. This is a pure rename. The controller's behaviour, the lazy creation and the state it exposes must stay exactly the same.

Right now MainActivity has a public getViewModel that casts controller.getValue() to RadioController. That is a plain lazy-holder lookup, and the doc comment on it already calls the result "the controller". Inside the activity, the accessor is used by toggleRadio to check powerOn, by onCreate and onNewIntent to call scheduleLinkRestart on a USB attach intent, by onCreate again for the first-start permission check, and by onPause and onResume to clear and set hotkeyCallback. The name says view model while the type, the field and the comments all say controller. That mismatch is the whole problem.

I'm doing a straight rename instead of keeping getViewModel as a deprecated alias. An alias would leave two names for the same thing, and every caller is inside the project, so I can update them all at once. I'm also not exposing the controller field directly, because the cast from the lazy holder's value belongs in one place. The body stays the same: the same cast, the same lazy creation on first access.

Other files need updating. ContentBody fetches the controller during composition. MainActivityTask passes it into KeyPressHandler. HotkeyOrHeadsetReceiver calls onHotkeyBroadcast on it. StartExample reads uiState from it, and RadioScreenTest and KeyHandlingTest get it from the built activity. Because getViewModel disappears entirely, any caller I miss fails to compile instead of misbehaving quietly. I should still search for the old name in reflection strings or other non-Java resources. The FunctionRef built in onResume only names "run", so it is unaffected.

For behaviour there is nothing new to test. The existing Robolectric tests already call the accessor, so they should pin it down by building the activity and getting the same controller instance across calls. They should also check that toggleRadio still starts RadioService, and that hotkeyCallback is set after onResume and null after onPause. Passing unchanged apart from the renamed call is the check I want.